The head-theme screen on the Home tab's recipe page does not build or render correctly. The category title image fetches its context from a global provider rather than from the composition. The item colour also reaches `HeadThemeItem` in a form it does not expect. The screen should compile and render the category titles and the coloured head-theme items correctly, including under the Robolectric jobs tests that open the Home pager.

`ThemeCategoryTitle` builds its Coil `ImageRequest` with `ContextProvider.get()`. That is a process-wide lookup, which probably is not set up in the test application, or is no longer the right dependency here. Inside a composable, `LocalContext.current` gives the context the composition is hosted in, which is the idiomatic choice and does not rely on global state. I am switching to it and dropping the `ContextProvider` import. `HeadThemeItems` passes `color` straight into `HeadThemeItem`. That colour is a raw value, probably an ARGB int from the theme data, while the item's parameter takes a Compose `Color`. I am wrapping it with `Color(color)` and importing `androidx.compose.ui.graphics.Color`.

I need to check that the source value really is a packed ARGB int or long. If it were a hex string, this constructor would be wrong, and the alpha would need checking so that items don't render transparent. The new Home jobs test should pin this down: opening the recipe page and finding the server's head themes listed there.